The factory that builds IxbeNiaBindingImpl declares its eight provider fields, its constructor, create() and newInstance() using the unclear names a_2 and i0_2. Nobody reading the file can tell that these are dependency providers and coroutine scopes, and the doc comment warning that the main and background scopes share one type names that type only as i0_2. Neighbouring factories in the billing, remote-config and loading-screen areas are being brought to the same standard. The goal is for this factory's signatures to use the recognisable provider and coroutine-scope types, with the same parameter order and the same behaviour as today.

Right now IxbeNiaBindingImplFactory holds eight public final fields: providers for Activity, EngineMessenger, BillingBinding, AdsHub, IxbeNiaApi and JsonParser, and two for the main and background scopes. All eight are typed as a_2<...>, and the two scopes are a_2<i0_2>. get() asks each provider once, in declaration order with the two scopes before JsonParser, and passes the results to newInstance, which builds a new IxbeNiaBindingImpl. The class comment already says nothing is stored, and that stays the same. The problem is readability. It is unclear what a_2 and i0_2 are, so every signature in the file, and the comment about the two scopes sharing a type, is harder to read than it should be.

From how the fields are used (a get() on each, one per dependency) and from where i0_2 is imported in kotlinx.coroutines, a_2 is probably the standard injection provider and i0_2 the coroutine scope type. So I plan to import javax.inject.Provider and kotlinx.coroutines.CoroutineScope and rewrite the field types, the constructor, create() and newInstance() in those terms. The other factories are getting the same treatment: FelisBillingBindingFactory, RemoteConfigRepositoryImplFactory and FelisLoadingScreenBindingFactory all move from a_2 to Provider, and from i0_2 and e0_2 to CoroutineScope and CoroutineDispatcher. Doing this file the same way keeps the set consistent.

I considered going further. One option is to give the main and background scopes distinct qualifier types so that a swap would fail to compile. The field comment hints at that risk, but the change would reach into the module bindings and the impl's constructor, well beyond a type rename. I'll keep this pass to the renames and update the comment so it names CoroutineScope instead of i0_2. I'm also leaving the implemented interface d_2 as it is. It is unclear, but FelisBillingBindingFactory keeps it too, so it is a separate question.

The main edge case is argument order. mainScopeProvider and backgroundScopeProvider have the same type both before and after, so the compiler cannot catch them being swapped in the constructor, in create(), or in the call from get() to newInstance. I'll keep every parameter list in exactly its current order and leave the get() body untouched. The field assignments in the constructor also don't change.

Other code has to agree with the new signatures. Whatever calls create() or the constructor, probably a generated component, must now pass javax.inject.Provider instances. IxbeNiaBindingImpl's constructor must accept CoroutineScope in the sixth and seventh positions. I still need to check both. If a_2 and i0_2 turn out not to be the same types as Provider and CoroutineScope, the build will fail at those call sites rather than misbehave silently. That is acceptable, but it is worth confirming before moving on.

A test should build the factory with eight distinct fake providers, give the main and background scopes two different CoroutineScope instances, and check that the resulting IxbeNiaBindingImpl holds each one in the right slot. It should also check that each call to get() returns a new instance and calls every provider again, since the class comment promises that nothing is cached. The same check through create() and through newInstance() would fix the order of all three entry points.